Several screens, including the registration form's terms text and the image crop launcher, get their colours through a project-local `compat.ContextCompat` class. They reach into its internals: a per-API-level helper nested inside it, and a static lock field that is read only to make sure the class is loaded. This ties the app to implementation details of a copy it should not have to maintain. These screens should use the standard AndroidX `ContextCompat` colour lookup instead. The clickable terms links and the crop screen's colours must look and behave exactly as they do now.

In the registration fragment, the terms-and-conditions setup calls `AppUtils.setClickableText` three times on the same `tvTnc` view. The calls cover the TNC label, the PDPA text and the privacy-policy text, and each has its own navigate action. Every call gets its black colour from `ContextCompat.Api23Impl.getColor`. Before those calls, the code reads `ContextCompat.sLock` into a local that is never used, and the comment says the read only touches the class. The crop launcher has the same pattern for its blue and white uCrop colours. Everything leans on the nested `Api23Impl` helper and a static field of the local `compat` package. These are internal details, not API meant for callers.

The fix is to import `androidx.core.content.ContextCompat` and call its public `getColor(Context, int)`. That method already handles API-level differences internally. The `sLock` reads go away completely. The static field is a lock object with no side effect the callers need, so there is nothing to replace it with. I could keep the local class and only tidy the calls, but that would keep a duplicate of a library class alive for no reason. Other files that import `compat.ContextCompat` also need the import swap, including the station screen that imports it. Once nothing references the local copy, it can probably be deleted, but I still need to search for remaining users.

The colour resource IDs, the texts and the navigation actions stay the same, so behaviour should not change. A test should render the register screen and check that each of the three tappable phrases in `tvTnc` has the `bririvik_black` colour and goes to its own destination. For the crop flow, it should check that the options bundle carries the `bririvik_blue` value in `UcropColorControlsWidgetActive` and `ToolbarColor`.